Every function on the loan repository is declared to return a nullable response, even though a call either produces a response or fails by throwing. As a result, each digital-loan screen (enter info, extra info, confirmation) has to carry null checks or safe calls for a case that does not really occur, which clutters the code and hides the real error path. The repository contract should say that a successful call always yields a response, so callers only need to handle the response content and thrown failures.

Today every suspend function on LoanRepository is declared to return a nullable BaseResponse. That covers getLoans, the amount bounds, days, description, currencies, periods, the lookup lists for the extra-info step, canApply, loan execution, calculation, terms, payment plan and getInstallments. No function's contract explains what a null result would mean. Failures seem to surface as exceptions: the view models catch Throwable, treat HttpException specially and build errors through toBaseResponse. So the nullable return probably adds nothing except a second, undefined failure path that each caller has to branch on.

The cause is a nullable type that is wider than the real behaviour. When I write the digital-loan view models against this contract, each call would need a safe call on the response before it can even reach responseCode. In a view model such as DigitalLoanEnterInfoViewModel, a null response would then silently fall through as "not success", which no one can tell apart from a genuine non-2xx/3xx code. I would rather have the type say what the call does. A call returns a BaseResponse or it throws.

I considered keeping the nullable types and adding !! or ?: return at the call sites. That spreads the same assumption across every caller and still allows an implementation to return null by mistake. Another option is a sealed result wrapper, but that would reshape every caller and every implementation for no gain over the try/catch pattern the view models already follow. Tightening the interface is the smallest change that moves the guarantee to one place. The compiler then enforces it on both sides.

On edge cases, responseCode itself stays nullable, so callers still write responseCode?.toInt() in 200..399. A null code fails the range check and is treated as a non-success response, which the amount fetchers just ignore while keeping their default bound. The response payload is still cast to the concrete type such as AmountResponse, so a wrong payload type would still throw a ClassCastException inside the try. That lands in the catch like any other failure. The default arguments on getInstallments and the note about why implementations rely on them stay as they are, because only the return type changes.

Other code has to follow. The concrete implementation of LoanRepository needs its overrides changed to non-null return types. Any path in it that currently yields null, if there is one, has to throw instead, and that needs a look. Every existing caller that uses ?. or an elvis on these results will still compile, probably with redundant-call warnings, and should be cleaned up. Test fakes or mocks that return null for these functions will stop compiling or will start failing, and need to return a real BaseResponse or throw. The new enter-info, extra-info and confirmation view models are written against the non-null contract from the start.

A test should pin down the caller behaviour the contract now implies. Use a fake repository that returns a BaseResponse with a success code and payload, and check that the state updates, for example the minimum and maximum amounts. Use one whose responseCode is null or outside the range, and check that the state keeps its default. Use one that throws an HttpException or another Throwable, and check that the error handling runs and the progress flag is reset to false in the finally block.